The request each account-details section sends (personal details, email, password, email preferences) is built in two places: once in the section's own save function and again in `resubmitWithNaptcha` for the retry after a NAPTCHA challenge. The two copies have to be kept in step by hand, and a drift would make a retry send different fields from the first attempt. The resubmit path also reads every section's form state even when only one section is being saved. The NAPTCHA retry should send exactly what the original save sent, plus the token, with one definition per section.

Today each of `updateUserDetails`, the email, password and email-preference save functions sets `updateDetailsType`, reads its own helper (`userDetailsHelper`, `emailDetailsHelper`, `passwordDetailsHelper`, `emailPreferencesHelper`), and builds an `UpdateParams` inline with the current `naptchaToken`. `resubmitWithNaptcha` stores the new token, then eagerly calls all four helpers and `convertToDate`, and switches on `updateDetailsType` to rebuild the same four shapes by hand, with a fallback that builds a combined request from every section.

The trouble is the duplication. The per-section field lists live twice, so adding a field to, say, the email-preference save but forgetting the resubmit copy would mean the retry after a NAPTCHA silently drops it. Today the copies happen to match, but nothing keeps them matched. The eager reads in `resubmitWithNaptcha` are a smaller issue: a password-only retry still converts user details and parses a birth date it never uses, which is wasted work and probably means any failure in an unrelated section's conversion could break an unrelated retry.

I want one private builder per section that reads only its own helper and returns the `UpdateParams` with `naptchaToken` taken from the field. The save functions call it and pass the result into `updateUserDetails` inside `viewModelScope.launch`; `resubmitWithNaptcha` maps each `UpdateType` to the same builder. Because `resubmitWithNaptcha` assigns `this.naptchaToken` before building, reading the field inside the builders gives the same token the old code passed in directly. I build the params before launching the coroutine, as the old code did by reading the helpers outside `launch`, so the snapshot timing of form state doesn't change. I considered having `resubmitWithNaptcha` just call the public save functions again, but those also set `updateDetailsType` and fire tracking events, and a retry shouldn't double-count a save, so sharing only the params construction is the right cut.

The fallback branch for any other `updateDetailsType` stays as it is: it still gathers all four sections, passes `userDetailsMap = null`, and keeps `currentPassword = emailDetails.password ?: passwordDetails.currentPassword`. I'll move those helper reads inside that branch so only the fallback pays for them. I'm not changing what that combined request contains; whether it is still reachable needs a look elsewhere, but it is not part of this task.

Nothing outside this class needs to change, since the builders are private and the public function signatures remain the same. The tracking calls after each save stay where they are and keep their arguments.

A test should pin down that, for each of the four update types, the params handed to the update call on `resubmitWithNaptcha` equal those from the original save except that the token is the new one. It should also check that a resubmit for one section reads only that section's helper, and that the fallback branch still produces the full combined request, including the email-password-then-current-password precedence.